The image loader leaves streams open: every image decoded from a cached file or fetched from a URL keeps its stream unclosed, and the URL path requests the content twice. Over many images this wastes file handles and network connections. Streams should be released once the image is decoded.

In AsyncImageLoader's onDone callback, the code hands a new FileInputStream straight to Drawable.createFromStream and never keeps a reference, so the stream cannot be closed. The URL loader calls m.getContent() once to test for null and then again for the cast, which probably opens a second connection, and it never closes the stream it decodes. I will hold the file stream in a local variable and close it after decoding. I will cast the object I already fetched and close i after createFromStream, catching IOException there. The close in onDone sits inside the existing try. I still need to check that its catch covers IOException and that IOException is imported.

The same leak pattern appears in ShiGuangUtil's decodeStream calls, so those should be fixed at the same time. Closing after decode means a stream still leaks if decoding throws. This is not addressed here. A test should feed a cached file that is not an image and check that the share flow still goes ahead without the image.